The account journey tests do not cover an event whose ticket still needs completing. A user with such a ticket should see the event and its Continue button, be taken to a sheet saying the ticket is almost ready, and have that sheet's Continue open the ticket's link. A regression test for this path is wanted.

The journey tests already sign users in through the fake server and drive screens with the driver's `shows` and `click`. The nearby helper, for example, signs a ticket user in by booking reference and lands on home. What is missing is a test for an event whose `ticket_status` is "need_completion" and which carries a `ticket_link`. For that event the card's Continue should open a complete-ticket sheet instead of going straight through. I add the user with a password, add event 2 with those two fields, sign in, check the event name shows, and click Continue.

The sheet has its own Continue button, so a second plain click is ambiguous. I use `click("Continue", topmost = true)` to hit the one on the sheet. Before that click, the test checks that the sheet text "Your ticket is almost ready." appears. Last, it asserts through Robolectric's shadow of the activity that the next started activity's data string equals the ticket link. That pins down that the link is opened, not just that the sheet is dismissed. No production code changes.